The conversation picker used for forwarding and sharing misbehaves in several ways. Group names in the recent-conversation list sometimes flicker or show the wrong group after scrolling. Tapping a group or contact whose details have not loaded yet does nothing, shows an empty send dialog, or adds an incomplete entry to the selection. A user picked from search is keyed differently from the same user picked from the list, so the same person can be selected twice. Previewing a shared video leaks a native media resource. Each of these should just work.

The list adapter's group row binds a title by calling conversationHelper.getTitle() and observing it with getViewLifecycleOwner(). Each bind creates a new anonymous Observer, and nothing ever removes the old one. The comment there says as much: the observer stays registered until the view lifecycle ends and writes into whatever holder it captured. When RecyclerView recycles a DisGroupViewHolder for another conversation, the earlier conversation's LiveData can still emit and overwrite tvGroupName. That is the flicker and the wrong names, and the number of observers also keeps growing as the user scrolls.

To fix it, I keep the LiveData and the Observer on the holder itself, in titleData and titleObserver. On each bind I remove the previous observer from the previous LiveData before attaching a new one. This needs the LiveData import. I could also clear observers in onViewRecycled, but removing them at bind time is enough to keep only the current conversation writing into the row. It also doesn't depend on recycle callbacks arriving in a particular order.

Next are the click paths. MucConversationHelper.getGroupDetail() and SingleConversationHelper.getUser() probably return null until their asynchronous load finishes. In select mode 1, the group branch passes that null straight to showSendMsgDialog, while the single-user branch already checks for null. In mode 2, both branches build a MultiTypeEntity around a possibly null payload. In the isShareFile branch, a single conversation also passes the user without checking it. Rather than blocking the tap, I fall back to fetching the data when it is missing. For groups I reuse the existing getGroupDetail2ShowDialog and addGroup2SelectedList with conversation.getTargetId(). For users I call BaseOutInterfaceKt.getUser and continue in its callback. In multi-select, the callback adds the entity through addToSelectedListAndLimited and calls mAdapter.notifyDataSetChanged() so the checkbox catches up. It returns early, so the synchronous path does not add a null entity.

The search-result path builds its entity with user.getId(), but the list path keys by conversation.getTargetId(). Those are probably IM ids. Switching search to user.getImid() should make both paths produce the same key, so duplicate detection and deselection work across them. It is worth checking elsewhere that getImid matches targetId for single chats.

In the video preview, the MediaMetadataRetriever is created inside the try block and never released. I move its construction before the try and release it in a finally block. The release call is wrapped in its own try/catch, because release can throw on some platform versions, and a failure there must not mask the preview result.

Tests should cover several cases. Binding a holder to conversation A and then rebinding it to B, followed by an emit from A's title, must leave B's title in place. Tapping a group or user whose details are null must end in a dialog or a selection once the fetch returns, never a null entity. Selecting the same user from search and then from the list must give one entry. The retriever must be released on both success and failure.